In the composed document viewer, the toolbar's Outline, Thumbnails and Share actions need to work on the open document's actual pages. Adding a bookmark in the outline should mark the page the reader is currently on, with that page's label. Tapping a bookmark should jump to its page and close the outline. The thumbnail grid should show one labelled thumbnail per page, and tapping one should open that page and close the grid. Share should hand the document itself to the system chooser. Today only opening the outline and adding some bookmark is checked, which is not enough to show these flows work.

The current test opens a two-page PDF and waits for "1 / 2". It opens the outline, adds a bookmark and only checks that a node with the text "Bookmark" appears, then looks at the Annotations tab. That never shows which page the bookmark points at, because the viewer never leaves page one. It also never exercises navigation from a bookmark, the thumbnail grid, or sharing. I want one test that drives the whole toolbar against real pages, and the viewer code behind it has to satisfy it.

I am moving to a three-page document so that the current page, a different target page and the last page are all distinct. After the first load I swipe the pager left. I find it by `hasScrollAction()`, not by a tag, because I care about the user gesture and not the internals. Then I check for "2 / 3". Adding a bookmark there must produce an entry labelled "2", the page label of index 1. This pins the bookmark to the visible page rather than to whatever page the state started on. I then dismiss the outline dialog through `ShadowDialog`. I swipe right back to "1 / 3", reopen the outline and tap the bookmark. The dialog must no longer be showing, and the counter must read "2 / 3". That covers both navigation and closing the outline, which the viewer code probably has to wire up to the document state.

The thumbnail grid is a classic view hosted in a dialog, so I cannot reach it through Compose semantics. I take the first child of the dialog's content frame, cast it to `ThumbnailGridRecyclerView`, and read each `ThumbnailGridItemView`'s `itemLabelText`. I expect "1", "2", "3". Clicking the third child must close the dialog and show "3 / 3". One subtlety: the grid writes the page into Compose state from outside any composition. On a real device the global snapshot manager forwards such writes. I call `Snapshot.sendApplyNotifications()` myself before settling. That mirrors what Android does, rather than hiding a viewer bug. The viewer side probably also needs to make the write through the same state the pager observes.

For Share, I open the "more" menu and tap "Share". I take the next started activity from the shadow activity, which should be a chooser. Its `EXTRA_INTENT` must be `ACTION_SEND`, and the file behind `EXTRA_STREAM` must be byte-for-byte the PDF I wrote. That shows the real document is shared, not an empty or regenerated copy. The test expects the document to go straight to the chooser in this configuration, with no intermediate dialog. The viewer's share path needs a look to make sure it does that, and that it produces a readable file path.

Edge cases I keep in mind: the dialog from one step must really be dismissed before the next `getLatestDialog()` check, or I would be asserting on a stale dialog. The manual clock, with `autoAdvance` off, means every interaction needs a `settle()` or a looper idle before assertions. The thumbnail check runs after only a looper idle, because the grid lives outside Compose. The parcelable getters are deprecated, so I suppress the warnings locally.

Supporting this needs imports for `Intent`, `ViewGroup`, `Snapshot`, `hasScrollAction`, `swipeRight`, the thumbnail view classes, `assertArrayEquals`, `assertFalse` and `ShadowDialog`. The test is renamed to describe outline, thumbnails and share together.